After a successful sync to the server, Qafla records are never marked as synced on the device, so they stay pending and are probably sent again on every sync. The list that holds them also seems to share a slot with the Niyat list. Qafla entries should be flagged as synced only when the server reports success, just as the other report types are.

Today onPostExecute in Submit_Report handles only the "success" result in its else branch. There it calls updateRecord for seven lists, ending with Niyat from getResourceModel7. updateRecord passes each non-null, non-empty list to the matching DatabaseHelper update, and any other name does nothing. Nothing covers Qafla. Also, the block in SyncMaster that probably builds the Qafla list stores it with setResourceModel7, which is the same slot that is read back as Niyat. Reusing that slot would mark the wrong rows, so I am giving DailyAnswered a separate eighth slot rather than overloading an existing one.

SyncMaster will store that list in the eighth slot. A new "Qafla" case in updateRecord will call a DatabaseHelper update that sets status to 1 in qafla_record, matching each row by qafla id, month and year. The null and empty checks stay the same, so a sync with no Qafla entries is a no-op. The name must match the one SyncToAsync uses, which still needs a look. The doc comments should also say eight lists instead of seven. A test should check three things: after a successful sync, the Qafla rows have status 1 and the Niyat rows are unaffected; after a timeout or any other error, nothing changes.